The test methods in the screen-test classes carry Javadoc summaries that open with job-step codes such as "N.1-N.2:", "O.3:", "M.1 and M.3:" or "K.1-K.5:". A reader who does not have the job list next to them cannot make sense of those codes, and the codes add noise in front of the plain sentence that actually says what the test covers. The codes also break whenever the job list is renumbered. Each method comment should be only its plain-language description, so the tests read on their own.

Each test method in WebShareJobsTest currently has a Javadoc line that starts with a step reference and then gives the behaviour. Examples are "N.1-N.2: a protocol page from Settings…" and "O.3: WeChat finds the entry under <package>.wxapi…". The codes point to an external job breakdown. The sentence after the colon already says what the test checks, so the prefix tells a reader nothing that the method name and description do not already cover. The references also tie the comments to a numbering that can drift. PushJobsTest and SettingsJobsTest use the same pattern, with M.x, K.x and L.x prefixes.

I will remove the code and colon from each method comment and capitalise the first word of what remains, so "a protocol page…" becomes "A protocol page…". Nothing else in the sentence changes. I could instead expand each code into a short phrase, but that would only repeat the description that follows. I could also move the codes into a tag or annotation, but that still ties each method to the numbering I am trying to remove. The class-level comments are a separate case. In PushJobsTest and SettingsJobsTest they name whole job groups, for example "Jobs M: push for permitted users…". Those comments group the tests and do not tag individual steps, so I am leaving them alone. The other test classes that follow the same convention get the same edit to their method comments, so the style stays consistent across the suite.

No behaviour changes. The method names, assertions and imports stay exactly as they are, and no new test is needed. The only check is that the tests still compile and run the same. I will also look over the neighbouring test files for any step prefixes I missed, so no method comment keeps an orphaned code.